In the historical false-ball list, a row whose match date fails to parse, or whose league lookup fails, can show the match time or league name left over from another match. This is probably because rows are reused. Those fields should instead show empty when the data can't be resolved, so a match is never shown with wrong details.

When parsing the date throws a ParseException, the code only prints the stack trace. match_time is never written, so it keeps whatever text the view already had. The name block sets match_name, home_name and away_name in one try. Its catch blanks only the two team names, so a failed league lookup or a null `bean.league` leaves match_name untouched. Since the views are probably reused across rows, the leftover text comes from a different match.

I will clear match_time inside the ParseException catch. For match_name, I will blank it just before the try rather than inside the catch. That way, a success sets it, and a failure on the league (the first call) leaves it empty. If the league resolves but a team lookup fails, the league name stays and only the teams are blanked. That keeps the one piece of data that did resolve. The comments need updating to describe this.

A test should bind a row with stale text, then check three cases:
- an unparseable date gives an empty match_time
- a null league gives an empty match_name and empty team names
- a valid league with a null home_id keeps match_name and blanks both team names